The coroutine and dependency-lookup code here is hard to read and maintain: continuations, scopes and injection calls go through short, unclear type and method names, and the data source is resolved by casting into an internal field. I want this use case, and the coroutine lambdas around it, written against the standard coroutine types and a readable lookup API. Behaviour must not change: affirmations are still converted and inserted, and suspension is still passed through.

Today the lazy `database` resolver has two branches. If the component is a `cc.b_2`, it calls `a().a(null, null, class)`, passing the two nulls first and the class last. Otherwise it casts `component.p().b` to `lc.b_2`, reads its `b` field and calls `a` on that. `insertAffirmations` takes a `Ya.d_2` continuation. It builds one `AffirmationEntity` per affirmation, calls `AffirmationDaoExtensions.insertAll`, passes `COROUTINE_SUSPENDED` back unchanged and replaces any other result with `Ua.n_2.a`. What those short names mean is unclear from here, so I'll express the same behaviour through named operations. The continuation parameter becomes `kotlin.coroutines.Continuation`. The lookup becomes `get(class, null, null)`. The fallback reaches the root scope through `getScopeRegistry().getRootScope()` instead of casting into a field. The argument order flips, so I need to confirm that the two nulls still land on the qualifier and the parameters and not on the class.

I'll declare `coroutineSingletons` as `Object`, because it is only compared by identity against the returned result. The lambda classes that build coroutine instances through `b` and `o` need the same continuation type, and `sb.F_2` scopes become `CoroutineScope`. Callers of `insertAffirmations` probably still pass the old type and need a look. A test should check three things. An empty list still reaches `insertAll`. A suspended result is passed back unchanged and any other result becomes `Ua.n_2.a`. Both lookup branches resolve the same `CategoryDataSource`.